The same amount-reading code is copied into four payment dialogs: the pre-order and layaway screens, as both fragments and activities. Each copy has its own try/catch and toast for unreadable input. I want one shared way to read a typed amount, comma or point decimal. That keeps behaviour consistent and stops the copies drifting apart.

In PreOrderRewardsFragment's pay dialog, the amount from et_Amt is trimmed. Its comma is replaced with a point and passed to Float.parseFloat. A NumberFormatException shows the enter_valid_amt toast and returns. Right after that, the code refuses amounts that are <= 0 or above the item's balance, using the same toast. LayAwayFragment, LayAwayActivity and PreOrderActivity repeat this almost word for word.

I'll add a static helper to AppUtills that does the trim, replace and parse, and returns 0 when the text can't be read. The existing `amt <= 0` check then rejects bad input with the same toast, so the separate catch branch can go in every caller. A helper that returned a nullable or threw would keep the per-caller branching. The replace-all behaviour of replace(',', '.') stays as it is, so text with several separators still fails to parse. A test should cover "12,5", " 3.0 ", "abc" and "" returning 12.5, 3.0, 0 and 0.